In CallAdapter, the field holding the wrapped sign-in task is called `endpoint`, which suggests a network address rather than the task whose result gets turned into a session id. The name should say what the field holds, so the adapter's flow reads clearly to the next maintainer.

CallAdapter keeps a QueuedObjectTask in a field named `endpoint`. Its constructor takes a parameter of the same name. In onDone it finishes that task, then checks isReady. On failure it passes getCode and getMessage through to the string task. On success it casts `value` to SessionInfo. The class comment already calls this the wrapped sign-in object task, so `endpoint` is simply a misleading name. I'm renaming both the field and the constructor parameter to `signInTask` and leaving the logic alone. The finish-before-read order, the error pass-through and the global storing of the id all stay as they are.

The field is package-private, so I still need to check whether any other class in the same package reads `endpoint` directly. Callers of the constructor pass arguments by position and don't change. A rename like this needs no new test. The existing behaviour tests should still cover both paths: failure forwards the code and message, and success stores the session id before the task is marked ready.